On the main screen, the update prompt keeps coming back. The version check runs on every resume, so each time the user returns to the screen while a newer version exists, the update screen opens again, even right after they dismissed it. Also, when the activity is recreated, the tab fragments the framework restored are still there, and new ones get stacked on top of them. The prompt should appear once per visit, and the tabs should not duplicate.

Right now `onResume` calls `mPresenter.appVersionUpdate` every time. When the returned `getCodeX()` is greater than the parsed installed version code, it starts `UpdateActivity`. Backing out of `UpdateActivity` resumes `MainActivity`, which checks again and reopens it. The user ends up in a loop. The fix is a boolean field in the activity, set just before the intent is launched and checked in `onResume` to skip the request. I'm leaving the version comparison itself alone. Because it is a plain field, it resets when the activity is recreated, so the prompt can show again after a full restart. That seems acceptable, and it is probably what we want.

The fragment problem is separate. `initFragments` only null-checks its own fields. After a config change or process restore, those fields are null, but the FragmentManager already holds the restored fragments. The method then creates fresh instances that sit on top of the old ones. I'd rather not try to re-find each restored fragment by tag, since I'd have to check how they are added first. Instead I'll remove everything the manager holds at the start of `initFragments` using `commitNowAllowingStateLoss`. That clears them synchronously before new ones are added, and it doesn't throw if state has already been saved. It removes every fragment the manager holds, so any other fragment hosted here would go too. That needs a look.

Tests should pin down three things. Resuming after the update screen has opened once does not call the presenter again. Resuming before that still does. Rotating the device leaves exactly one set of tab fragments.